The booking details DI component and its related fragment and activity components are plain interfaces. Dagger does not treat them as part of the graph, so BookingDetailsActivity and its nested calendar and profile fragments cannot be injected. They need to become real, activity-scoped Dagger subcomponents.

Right now BookingDetailsActivityComponent is an ordinary interface. It extends ActivityComponent and the nested calendar and profile fragment component interfaces. Dagger generates nothing for it, so the inject methods for the activity and the host chat info bar view have no implementation. The module it should use, BookingDetailsActivityModule, is also plain Java without @Module or @Provides, so its providers are invisible to Dagger. I am making the component a @Subcomponent with that module and marking it @ActivityScope. That way the providers I scope in the module, such as the interactor, tab adapter, params and the @Named("appBarHeight") height, are shared for one activity instance. It also matches the module's note that it must not outlive the activity. A full @Component would cut it off from the parent graph that supplies repositories and schedulers, so a subcomponent is the better fit.

The same treatment is needed on the calendar, profile, host chat and taxi helper components, each with its own module. I left the fragment subcomponents unscoped. I still need to check that a parent declares factory methods for these subcomponents, and that ActivityScope exists in core.di. A test should confirm the graph compiles. It should also confirm that two injections within one activity get the same BookingDetailInteractor instance.